Named shared storage is obtained through several different entry points across the app: StorageFactory.getMap in some places and StorageProvider.getSharedStorage in others. Every caller, including the location history sync task, should go through one common accessor, so that storage lookup behaves consistently and is easier to maintain.

LocationHistorySyncTask builds its historyMap by calling StorageFactory.getMap("historysync"). Other classes get their stores from StorageProvider.getSharedStorage, and MainBaseActivity also uses StorageFactory.getMap, casting the result to SharedPreferencesMap. That leaves two lookup paths for the same kind of named store. I am moving every caller to PushManager.getSharedStorage, which already looks like where shared storage access should sit. The other option the code offers is to standardise on StorageProvider, but then StorageFactory would still be called from the activity code. Routing every caller through PushManager makes the lookup identical everywhere. In this task the change is only the import and the single field initializer, and the "historysync" key stays the same.

Any caller that casts the result has to cast to the type the new accessor actually returns. MainBaseActivity now casts to ReminderMap, so those casts need checking. I still need to look at the calls in the files I have not covered. A test should confirm that the "historysync" map returned through the new path holds the same data the task read before.